Pages opened in the in-app web screen can reach the device id through the "mobile" JavaScript bridge. That is meant for the app's own pages. If such a page follows a link to another host, the bridge should give that page nothing: an empty device id. We want this pinned down so it cannot quietly regress.

CommonWebViewAndJSActivity loads the "url" extra into its web_view and registers a JavaScript interface named "mobile" whose getDeviceId gives the app's own page a non-empty value. I expect that the web view client checks the current page's host as navigation proceeds, so that once the page is elsewhere the bridge answers with an empty string. That logic still needs a look to confirm where the host is taken from. Whatever the exact mechanism, nothing in the tests currently holds it in place, so I am adding a test rather than changing production code.

The test launches the screen against the test server's sdk_car page and gets the bridge through the shadow web view. It calls getDeviceId by reflection and first asserts a non-empty id, so the later empty result means something. Then it moves the view to an outside https address. shouldOverrideUrlLoading must return false, meaning the link loads in place. The test drives onPageStarted and onPageFinished for that address and asserts that getDeviceId now returns exactly "". Driving both callbacks covers whichever one updates the allowed state.